Callback types across the codebase, such as the listener held by setRetainInstance, are declared with the project-local onCameraSurfacesReleased type where a plain one-argument function is meant. Declare them as Kotlin's standard single-argument function type instead, so lambdas and stdlib code plug in directly.

Today setRetainInstance stores its listener in the public field TargetApi and takes it through its constructor. Both are typed as onCameraSurfacesReleased over a lambda$init$2$androidx_fragment_app_FragmentActivity argument, returning Unit. The constructor null-checks the listener with clearConnections.SuppressLint and assigns it, and the class keeps a lastValue that starts as null. The same wrapper type shows up as a parameter, field or cast in many places, such as FloatCallback, ReleaseCallback, the VideoFrameProcessingException overload and the Compose callbacks. A one-argument function only needs to be Function1, and the custom name hides that, so I switch to kotlin.jvm.functions.Function1. That means adding the import in Java files.

The swap has to happen everywhere in the same pass. Once setRetainInstance.TargetApi is a Function1, every caller and every cast to onCameraSurfacesReleased must line up with it. I keep the variance as it is: `? super` here, `in Int` in the AdjustEvent and ReleaseCallback signatures. I leave the null check and the field name alone. I probably still need to look at whether onCameraSurfacesReleased has other uses, or extra members that callers rely on, before it can go. A test should build the class with a plain Kotlin lambda and check that the listener receives the value it is handed.